Switching a cloud model between private and public does not work as it should. The second value sent with the update is treated as a model name, but the backend probably expects the owning user's id. The toggle should send the user id so the change takes effect on the server.

Today the callback `updateCloudModelPrivate` in `ModelCloudFragment` takes a model id, a `modelName` and a status flag. After a fast-double-click guard it hands all three to the presenter. The presenter passes them to `ModelModel.updateCloudModel`, which calls the Retrofit `ModelService.updateCloudModelPrivate` with the id as a string, that second value, and "1" or "0". The signatures on this path all name the second value as a model name or title. The update endpoint probably wants a user id in that slot, so the request carries the wrong data. Renaming alone only fixes intent. What matters is that whoever fires this callback, probably the list adapter, supplies the user id. That caller still needs a look.

I'll rename the parameter to `userId` through the whole chain: the fragment callback, `ModelPresenter.updateCloudModelPrivate`, the `ModelContract.Model` interface and `ModelModel`. The types stay `String` and the service call keeps its shape, so the other callers still compile. The service's own parameter name and annotation also need a check to confirm they match the user-id field. The fast-click guard and the success and failure handling stay as they are. A test should pin down that the value reaching the service's second argument is the user id, not the model name, and that the status maps to "1" or "0".